The news model classes build their hashCode and toString output through helpers in the `app.authors` package. A models layer should not depend on an unrelated authors package. Model classes should instead use the shared helper that other model code already uses, so that dependency can go away. Hash values and the text of toString must not change.

In this class, hashCode folds `items` into the running hash with `EnumNameUtils.hashListCombine(this.items, result, 31)`. toString finishes by handing the StringBuilder, `moreLinkTitle` and `')'` to `EnumNameUtils.appendStringAndChar`. Sibling models such as DateList already reference `n3_2` from `com.google.android.gms.internal.cast`, so I am moving everything onto it: `n3_2.o` for the hash fold and `n3_2.r` for the closing append. `r` takes a String, not a builder, so I pass `sbAppendStringAndChar.toString()`. The `app.authors.EnumNameUtils` import goes. I still need to confirm that `n3_2` resolves here. `o` is also used for string fields in LiveProgramWidget, where `hashStringCombine` was called before, so I should check that the right overload is picked for a list.

The order of the fold must stay the same: pagination, then `subType` (dereferenced directly), then `items`, then title and links. Otherwise hashes shift. I also need to confirm that `o` treats a null list and `r` treats a null `moreLinkTitle` the same way the old helpers did. The same swap is needed in SpotlightHeader, Puzzle, ArticleHighlight, DateList, Group, PodcastEpisodeList, LiveProgramWidget and probably further models. Tests should pin the exact toString text, including the trailing `)` with a null and a non-null `moreLinkTitle`. They should also check that hashCode is stable for fixed inputs, with null and non-empty `items`.